The code carries leftovers that make it harder to read. The private ConfManagedService constructor calls its parameters ext1 and ext2, which say nothing about what they hold. Lookups in semaphoresByPid, and the enumeration of fields in Configurator, cast to Semaphore and Field even though the types are probably already declared. I want this cleaned up with no change in behaviour.

The private constructor assigns ext1 to confExtension and ext2 to confExtension2. I rename the parameters to match the fields they set, so anyone reading the delegating constructors can tell which argument is which. The per-pid update task reads a Semaphore from semaphoresByPid with get and, if that returns null, calls putIfAbsent. It casts both results to Semaphore. If the map is declared with Semaphore as its value type, and I still need to confirm that declaration, the casts add nothing and can go. Configurator's loop casts enumeration.nextElement() to Field in the same way, which suggests its Enumeration is already parameterised. That also needs checking before I drop the cast.

This is cleanup, not a fix. The race handling has to stay exactly as it is: get, then putIfAbsent, then fall back to the new fair single-permit semaphore when putIfAbsent returns null. No new tests are needed. The existing tests should simply still pass, including any that cover concurrent updates for the same pid serialising on one semaphore.